Almost every screen test for the personal centre repeats the same few steps: start the main screen, log in, tap a menu entry, and take the activity it starts. Each test class carries its own copy. I want one shared way to do this in the common test base, so the tests stay short and consistent.

In LibScreens, tests already get startMain, logIn, tap, next and the main supplier. Each test class combines these itself. ChargeHistoryActTest, MyBillActTest and YuEYuLiangActTest each have a private open method, HuJiaoZhuanYiActTest and FuKaGuanLiActTest have their own versions, and other tests write the sequence inline. Some of these copies use the MainAct that startMain returns, while others call main.get(). There are two common forms: a test that has already logged in and only needs to open an entry, and a test that does the whole thing from the start.

So I'll add two protected helpers to the base. openEntry taps on main.get() and returns next(main.get()). logInAndOpen calls startMain and logIn, then openEntry. Both return a plain Activity, and callers cast to the screen they expect. I keep openEntry separate because some tests do something between logging in and tapping. For example, they drop the server credential or point the base URL somewhere unreachable, and openEntry serves them. The tests keep their assertions unchanged. What matters is that they still open the same entries and see the same toasts.